X509PublicKeyInfo overrides equals by comparing encoded bytes but lacks a matching hashCode, so equal keys can land in different hash buckets. Java serialization also doesn't go through the class's own store/restore logic. Keys should hash consistently with equality and serialize via their encoded form.

Right now equals treats any PublicKey2 with identical getEncoded() bytes as equal, using ArrayUtils.areEqual, yet hashCode is inherited from Object. That breaks the equals/hashCode contract: two logically identical keys decoded separately will usually hash differently, so HashMap or HashSet lookups miss. The fix is to derive hashCode from the same data equals uses, and java.util.Arrays.hashCode over getEncoded() does that directly; hashing any other field would risk disagreeing with equals. A test should build two distinct instances from the same encoding and check they are equal, share a hash, and collide in a HashSet.

The class is Serializable and already has storeTo and restoreFrom working over streams, but default serialization ignores them. I'll add private writeObject and readObject hooks that delegate to storeTo(out) and restoreFrom(in). The hashCode override needs an Arrays import. A round-trip test through ObjectOutputStream and ObjectInputStream should give a key equal to the original.